Composable content classes still build their modifier chains from a private modifier companion singleton instead of the standard Compose `Modifier.Companion`. These call sites should start their chains from the standard companion, so they match the rest of the Compose code and stop relying on the private type.

In `LabeledRowContent`, once `composer.shouldExecute` lets the body run, it takes `ModifierCompanion.INSTANCE` from `filters` as the base of the chain. It passes that to `SizeModifiers.fillMaxWidth` and then to `BackgroundModifiers.background`. Other content lambdas follow the same pattern, and `WindshieldItemLambda` assigns the singleton straight to a `Modifier2` variable. So the singleton is probably used as a `Modifier2` by helpers that expect one. I swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. The local variable names and the calls that follow stay the same, and only the type and the source change.

This only compiles if `Modifier.Companion` can be assigned to `Modifier2`, or is accepted by `fillMaxWidth`, `padding` and the other helpers. I still need to check how `Modifier2` relates to the Compose `Modifier` type. Every other user of the old companion has to move over in the same pass, or it will keep a dangling import. A test should check that the composed row still fills the width and draws the background with the same color and shape.